On the announcement board, if a user pulls the list down to refresh while the device has no network connection, the spinning indicator in the pull-to-refresh header never goes away. The refresh attempt is abandoned because there is no connectivity, but the header is left looking busy, so the user believes something is still loading and cannot tell the pull was ignored. The header spinner should end (be hidden) when a pull-down refresh happens offline, just as it does after a normal refresh, and this should be covered by a test so it stays fixed.

The existing announcement board tests load the list through the fake server answering "garden/announce/getlist", wait for rows in garden_announcement_ListView, and check read markers. Nothing covers what happens when the user pulls down to refresh without a network. From the symptom, the refresh path probably checks connectivity and returns early without telling the PullToRefreshView that the header refresh is finished. That would leave pull_to_refresh_roundness visible. I still need to check the activity's refresh listener to confirm where the early return happens and make sure it completes the header in that branch too.

For the test, I want to drive the real gesture path as closely as I can without faking touch sequences. Simulating a drag with MotionEvents in Robolectric is fragile. PullToRefreshView has a private headerRefreshing method, and it is probably what the view calls once the pull threshold is crossed. Calling it through reflection runs that method directly, without the touch handling of a real pull. Before that, I load the list normally so there are two rows, then remove connectivity by setting the active network info on the shadow ConnectivityManager to null. Whatever connectivity check the activity uses should then see no network.

The assertion has to wait on the UI, not be checked right away. The header may be hidden after a post or an animation. So I use untilDrawn, which needs a new static import from Screens, to wait until the roundness view inside the pull view becomes GONE. The test needs imports for ConnectivityManager, PullToRefreshView and java.lang.reflect.Method. It should pin down only the outcome the user sees: the spinner ends offline. It should not depend on any toast or message, which might change independently.